Calls through the AnalyzePocketBuilder remote stub fail. The server no longer recognises the method hashes that the stub sends for most of its remote methods. These include the getters such as diameter, floorFaces, toolType, tag and wallFaces, the setters, and the common builder calls commit, commitFeature, getCommittedObjects, getFeature and getObject. The other builder stubs that share these methods have the same problem. Every remote call on this builder should again reach the intended server method instead of being rejected. The common builder methods should send the same identifier from every stub.

Each method in this stub follows the same steps. It calls ref.invoke with the matching $method_ field, an argument array (null when there are no parameters), and a long literal. It then casts the returned Object to the declared type, or returns nothing for the void methods. The long literal is the method's identity on the wire. The server computes its own hash for each remote signature and matches incoming calls against it. A stub whose literal differs from the server's value has its call rejected, or in the worst case runs a different method.

The literals here no longer match what the server computes. commit sends -7205272785379302678L, commitFeature sends 8073583925225628499L, and getCommittedObjects sends 1395341809150525285L. The other stubs use these same old values, and they are failing the same way. The server-side hashes for these signatures have evidently moved, probably because the signatures or their types changed. So every stub still carrying the old numbers is out of step.

The fix is to replace each stale literal with the value the server now computes for that signature, and to leave everything else in the stub alone. The casts, the argument arrays and the exception handling stay exactly as they are. The code does suggest another route: the hash could be derived at run time from the $method_ Method objects, so it could never drift. That would change how every stub in the project works, and it would add cost to every call. Keeping fixed literals keeps the stubs uniform and cheap, as long as they are kept in step with the server.

Consistency across stubs matters here. The methods inherited from the common builder interface must carry identical hashes everywhere. commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, getFeature becomes 3415528593340597454L, getObject becomes -353370261039058140L, and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L. The same values go into the other builder stubs, which are being updated at the same time. These include SteelInsulationBuilder, JoggleBuilder and the stub that has booleanOperation and regionSectionList. The hash is independent of the method's index in the stub, so commit carries the same value whether it is $method_commit_1 or $method_commit_2.

The builder-specific methods need their own new values. These are diameter, floorFaces, fluteLength, lowerRadius, neckDiameter, setFloorFaces, setParentFeatureInternal, setToolType, setWallFaces, showInternalParentFeatureForEdit, tag, toolType, unsetParentFeatureInternal, upperRadius and wallFaces. Some methods in this stub, such as those at indices 3 and 11, probably already match and keep their literals, but I still need to check them. An old client paired with a new server, or the reverse, will now fail. So stubs and server have to ship together, and I still need to check whether any other caller hard-codes these numbers.

A test should pin each literal to the signature it stands for. It can compute the hash from every $method_ field using the same rule the server uses, and assert that it equals the constant passed to ref.invoke. It should also assert that shared methods carry the same value in every builder stub. On top of that, an end-to-end call through this stub should reach the server method, for example commit and a setter such as setToolType. That shows the server accepts the hash and that the cast or void return still behaves as before.